The permission-result handling for the camera (request 1067) and gallery (request 1068) in RegisterActivity seeds its permission map with a bare 0 and explains in a comment that 0 means granted. That makes readers learn what the magic number stands for. The code should say "granted" directly through the platform's named value, with behaviour unchanged, so it reads the same as the sibling activities getting the same cleanup.

In onRequestPermissionsResult, both the 1067 and 1068 cases build a HashMap with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each set to the literal 0. If grantResults is non-empty, they overwrite entries from the returned arrays. The comment explains that 0 equals PERMISSION_GRANTED, so a permission missing from the result counts as granted, and an empty grantResults opens nothing. The number works, but its meaning lives only in that comment. I'll seed the entries with PackageManager.PERMISSION_GRANTED and reword the comment so it no longer leans on the number. Since the comment itself says the two are equal, nothing changes at runtime. The same cleanup is going into CreateNewsActivity and UpgradeUserActivity, which keeps the three handlers alike.

I'll check that PackageManager is imported here; UpgradeUserActivity needs it added. I also need to look at the grant checks after the loops in both cases. If they still compare against 0, they should switch to the named constant too, as in UpgradeUserActivity. Otherwise the seed values and the checks would use different spellings of the same thing. I'm keeping the behaviour where a missing permission is treated as granted exactly as it is. Whether that is right is a separate question from this rename. A test should fix the current outcomes: all three granted opens the camera or gallery, any denial does not, and an empty grantResults does nothing.